The premium screen still relies on a shared base activity and on a catch-all listener class that is no longer part of the build, so it cannot compile or connect to Play Billing. It should run on the standard AppCompat activity, connect billing through its own listener, and load the weekly subscription and the lifetime product, so their prices appear on the plans and the subscribe button becomes usable.

Today PremiumActivity extends BaseActivity. In onCreate it builds a BillingClient with purchaseListener and pending one-time purchases enabled, then calls startConnection with a TypedHolder created with kind 29. TypedHolder is a merged, multi-purpose class that stays out of the build, and it is the only thing tying this screen to its product queries. productDetails is also a raw ArrayList, so anything that reads it, such as PremiumClickListener, has to cast.

I'll give kind 29 its own BillingClientStateListener in the billing package. The kind argument stays so the call site in onCreate barely changes. Once setup returns OK, it queries "biblia_plus" as SUBS and "biblia_vida" as INAPP in two separate requests, because Play Billing doesn't accept a mixed product list. A separate response handler fills productDetails and sets weeklyPrice and oneTimePrice on the UI thread, then calls refreshPlanUi and enables subscribeButton. Typing the list as ArrayList<ProductDetails> lets that handler and the click listener work without casts. A lost connection starts again with a new connector, and a failed setup only logs. One thing to check: after a reconnect, productDetails is probably appended to again rather than replaced.

Switching to AppCompatActivity matches what SubscriptionActivity is doing. I still need to check whether PremiumActivity calls any BaseActivity helpers, such as toolbar methods, that need their AppCompat equivalents. A test should pin down four things: a successful setup issues exactly one SUBS query and one INAPP query; the weekly price comes only from base plan "semana" with no offer id, using its last pricing phase; the lifetime price comes from the one-time offer; and the button is enabled only after a successful response.